The remaining-scroll distance computed for ListView and RecyclerView is wrong whenever the list does not start at the very top of its parent. It comes out too small, so scroll-driven behaviour near the end misfires. The value should not depend on where the view sits in its parent.

The helper estimates how far a list can still scroll toward the end. It counts the rows after the last visible child and multiplies that count by the child's height. It then adds the child's bottom edge and subtracts the list's getBottom(). The problem is the coordinate spaces. child.getBottom() and layoutManager.getDecoratedBottom(child) are measured relative to the list itself. The list's getBottom() is measured relative to its parent, which means it includes the list's top offset. When the list sits below a toolbar or has a top margin, that offset is subtracted wrongly, and the result can even go negative.

The fix is to subtract getHeight() instead, which is the list's bottom edge in its own coordinates. I'm changing both the ListView branch and the RecyclerView branch. Converting everything to parent coordinates would also work, but it is more code and gives the same answer.

A test should place each list type at a nonzero top in its parent. When the last row is partly visible, the offset should equal the count of hidden rows times the row height plus the overhang. When the last row is fully visible, the offset should be zero or less.